The fill animation for the page indicator is hard to read and maintain. Its animator factory methods, its colour property-holder helper and several fields it uses have names that say nothing about their role, or that suggest something unrelated such as camera facing or build configuration. Sibling animations are being moved to a shared, descriptive vocabulary for the animator, the update listener and the colour values. The fill animation should follow the same naming so that it still lines up with its base classes. It should behave exactly as it does now, so the next person to read it can follow it.

Today the fill animation overrides two factory methods called af_ and ax_. The first dispatches to build a ValueAnimator. The second calls the first and returns it as an Animator. The value-setting method only does work when a stored object named values is non-null and hasChanged reports a difference. It then stores the new colour, reverse colour, radius and stroke, and builds six property holders: two from S_, two from createOffsetHolder and two from createSizeHolder. It passes all six to the ValueAnimator. hasChanged compares the incoming colour against getCameraFacing and the reverse colour against BuildConfig. The update path reports the animation value to an object called CameraFacing when it is non-null. None of these names tells a reader what the thing is.

The need is mainly consistency. SlideAnimation and SwapAnimation are being brought onto a shared contract. The animator factory becomes createAnimator, the progress setter becomes progress, and the held animator becomes animator. Because FillAnimation overrides the same kind of base methods and reads inherited state, its names have to match whatever its parents now declare, or it stops compiling. So I rename ax_ to createAnimator and af_ to createValueAnimator, and change the call inside createAnimator to match. S_ becomes createColorPropertyHolder, the values field becomes animator, and CameraFacing becomes listener. getCameraFacing and BuildConfig become color and colorReverse, which are probably the fields ColorAnimation holds.

I could keep the old names and add descriptively named wrappers. That would leave two vocabularies side by side, and it would still break once the base declarations change. A straight rename is smaller and leaves one name per concept. A subtle point is that the method parameters are also called color and colorReverse. After the rename every access to the color and colorReverse fields has to be qualified with this., both in the assignments and in the comparisons inside hasChanged. Otherwise the code would compare a parameter with itself, and the store would write a parameter back to itself, so hasChanged would stop reporting a changed colour.

Everything else stays as it is: the flowStep and flowCounter arithmetic, the order of the holders, and the null checks on the animator and listener. The base classes BaseAnimation and ColorAnimation, and any other subclasses, still need a look so that every field and abstract method matches. The same goes for callers that invoked af_, ax_ or S_ directly.

A test should pin down that behaviour is unchanged. createAnimator should return the same ValueAnimator as createValueAnimator. Calling the value setter with a new colour or a new reverse colour should replace the animator's holders. Calling it again with identical values should not. With a null animator nothing should be set. When an update arrives and a listener is attached, that listener should receive the animation value with the stroke fields populated.